The click handler for ad tiles no longer compiles. Kotlin will not accept passing the ad's series data or VOD data to the content mapper after only a null check. The build is blocked until it compiles again, and series and VOD ads should still open as they do today.

In the branch that handles providers with known playback instructions, the `when` checks `ad.adSeriesData != null` and `ad.adVodData != null`. It then passes those same properties to `ContentDataMapper.fromSeries` and `fromVod` as if they had been smart-cast to non-null. Because they are probably mutable or declared outside this module, the compiler refuses the smart cast. One other file in the build has the same problem with a nullable property and is being fixed the same way.

The smallest fix is to assert non-null with `!!` at the two call sites. Each one sits in the branch of its null check, so it can only throw if the property is reassigned in between. The local `vodData` would also work for the VOD case, but I'll keep the change uniform and leave the flow alone. The category copy still mutates `vodData`, which is the object read from `ad.adVodData`, so `fromVod` should still see the copied category. A test should check that a series ad and a VOD ad with no category each produce content data, and that the ad's category reaches the VOD data.